This command class is hard to read and partly misleading, and I'd like it cleaned up without changing any bytes it produces. The one-byte array shared across escaped writes is named and documented as vague "scratch" state, though it actually carries the XOR checksum handed to addCommand. The write parameter has the same name as the buffer field. Several locals use snake_case or shadow fields, one with a raw HashMap. A byte counter is declared here even though the class relies on an inherited one. The buildDryRun comment claims bytesWritten is left alone, which isn't true. Output must stay identical.

Every build runs through build(). It resets this.buffer, sets this.bytesWritten to 0, clears the one-byte array, resets the guide point and waypoint states and counts, and writes the fields through putByte, putChar, putInt and putBytes. When dryRun is false, those helpers pass the byte array to the escape writer and bump bytesWritten. write() then gives the array's single byte to addCommand together with length, offset and bytesWritten. The array is called scratch and described as "a one-byte state", but its job is to carry the running XOR checksum of the escaped writes. I want the name and the comment to say that, so I'll call it cs and describe it as the build's checksum.

The class also declares its own int bytesWritten. Many references in this file go through this.bytesWritten, and the reset method assigns bytesWritten as well. I suspect BaseCommand already declares the field and this one shadows it. If so, removing the local declaration makes the class use the inherited counter with no change in behaviour. I still need to check BaseCommand for a field that is visible here and has the right type. If it isn't there, the file won't compile and the field has to stay.

The write method takes a CommandBuffer named buffer, while the class also has a ByteBuffer field named buffer. Inside write this is merely confusing, but in a class whose helpers switch between buffer and this.buffer it invites a mistake. I'll rename the parameter to pBuff and update the javadoc @param to match. While I'm working through the file I'll replace the snake_case locals: str_year_upper and str_year_lower become yearUpper and yearLower, enum_targets becomes targets in both loops, and rd_trgt becomes guidePoint. checkGuidePoints and checkWaypointTimes each begin by copying the field into a raw HashMap local with the same name. That raw type drops the generics, and the copy gains nothing because the field is read straight after it. I'll delete those locals and let the null checks and lookups read the typed fields directly. In buildDryRun and at the end of build, the returned ByteBuffer is stored in a temporary and returned on the next line, so I'll return the expression directly.

One comment is simply wrong. buildDryRun says dry runs leave bytesWritten untouched, but build() sets this.bytesWritten to 0 whatever dryRun is. Only length and offset stay untouched, so I'll correct the comment to name just those two. The comment in write that lists what must come from the build just above will mention the checksum instead of the scratch byte.

The other option was to leave the names and only improve the comments. That would keep a non-descriptive name next to a comment explaining what it really means, and it would leave the parameter clash and raw types in place. Renaming inside this one class is cheap, because every use of the array and the parameter lives here. I won't touch the escape writer's signatures, the addCommand call order, the '\u0300' id, or any put call, so the wire format can't drift.

A test should run write() against a CommandBuffer and confirm that addCommand receives the same frame bytes, length, offset, bytesWritten and checksum byte as before the rename. It should also call buildDryRun to confirm the raw output is unchanged and bytesWritten is back at 0. A third case should build twice on one instance and check that the guide point and waypoint counts are not doubled and that the checksum starts from 0x00 each time.